The attendance screen still calls the internet-error alert and the well-done dialog through their old parameter names and setter methods. Those shared helpers now use different names, so these calls no longer compile. Bring the calls in line so the screen builds and behaves as it did before.

Right now showNoInternetAlert calls alertInternetError with named arguments action and closeTheApp. The retry runs the caller's action, and the close option only closes this fragment. The success path sets up a WellDoneFragment through setColor and setSubtitle. The shared helpers have been renamed. The internet alert now takes tryAgainAction and cancelAction, and WellDoneFragment exposes color, subtitle and title as plain properties. So I rename the two named arguments and switch to property assignment. The behaviour stays the same: retry still calls action(), cancel still calls closeFragment(), and the subtitle still uses has_been_successfully_added with customerName.

A single file-wide rename won't work, because the old names differ from caller to caller. This screen passed action, while CustomerProfileFragment passed positiveCallback. So each call site needs its own edit. I also need to check that cancelAction really dismisses only the fragment and does not close the app, as the old closeTheApp name suggested. A test should pin down that retry invokes the supplied action and that cancel closes the fragment.